Screen-driving test steps of the form "click:listId=N" only work when the list is a RecyclerView. The step looks up the view in the activity and casts it, so it fails on a ListView, a GridView or a Spinner dropdown. It also fails when the list sits in a popup or dialog window. It can pick the wrong view when several views share that id. Item N of any list kind should be clickable, in whichever window shows it. The item should be scrolled into view first, so scripted screens can cover dialogs and classic adapter-backed lists too.

Today the "click:" step with an "=" splits the step into an id name and a position. It calls view(activity, id), casts the result to RecyclerView, asks item() for the view holder's itemView at that position and calls performClick on it. item() throws when findViewHolderForAdapterPosition returns null, which happens whenever the row is not laid out. So an off-screen row cannot be clicked. Any AdapterView makes the cast throw. The lookup also goes through view(), which probably searches only one root, so a list inside a dialog or popup window may be missed.

I mean to gather every view carrying the resolved id across all windows. The walk starts from the last entry of windows(activity), which I take to be the front one. Within a window it is depth-first, with children added before their parent, so inner matches come first. I then pick the first list that actually holds the position. That is a RecyclerView with a non-null adapter whose getItemCount exceeds the position, or an AdapterView whose getCount exceeds it. Choosing by capacity rather than taking the first match lets nested lists sharing an id resolve sensibly.

The two kinds need different clicks. For a RecyclerView I fetch the item and call requestRectangleOnScreen with the item's bounds and immediate true, so enclosing scroll views bring it into the screen. Then I settle and performClick. I should check whether item() still returns null for rows the RecyclerView itself has not laid out. If it does, those rows need a scrollToPosition and a settle before the lookup, which this plan does not yet include. For an AdapterView, item views are not meant to be clicked directly. I call setSelection, settle, take the child at the position minus getFirstVisiblePosition, and go through performItemClick so the OnItemClickListener fires. If the id name resolves to 0 the loop never runs. The error message then separates "no list with id" from "no list holds item".

The import for AdapterView is needed. I should confirm that ArrayList, List and Rect are already imported, and that settle() and windows() exist with the meaning I assume. Tests should click a RecyclerView row beyond the first screen and a ListView row that needs scrolling. They should click a list in a dialog that reuses an id from the activity behind it. They should also check both error messages.